The first-aid info screen crashes when the user leaves it before its data finishes loading on a slow phone: the background load completes and tries to add views to a fragment that no longer has an activity. The screen also leaves its database cursors open. Loading should finish quietly after the user has left, and cursors should be released.

The fragment starts a background task whose onPostExecute runs on the main thread. It moves to the first row and calls loadFirstAidData, which inflates views and adds them to firstAidLayout. Nothing checks whether the fragment is still attached. If the user backs out while the query is still running, getActivity() is null by the time the result arrives. Inflating then probably fails. The simplest fix is an early return in onPostExecute when getActivity() is null. I prefer that to cancelling the task in onDestroy, because the check also covers any other detach path. The cursor handed in as the result is not closed on that early return, so it still needs a look.

While I am here I will close the cursors. In onCreateView, descCursor is read for the description text and can be closed right after. In loadFirstAidData, each minorCursor can be closed after its rows are added, and majorCursor after the loop.

A test should hold background tasks, open the screen, leave it, and then run the held task. It should check that nothing crashes.